The two request builders in this fragment, requestData and requestPage, use local variable names that say nothing about their role: localPacket2, localRequestPacket, temp and a bare i. Anyone reading the code to understand the 2938 request has to trace each variable back to see what it holds. I'd like these locals renamed to describe what they are (the packet body, the outgoing request, the child market list, the market code being encoded). The bytes written, the poll id, the busy flag and the order of operations must stay exactly as they are today.

Both methods build a RequestPacket2 with id 2938 and write the fields in the same order: market code as a short, sortOrder and sortType as bytes, then two shorts. In requestData those shorts are offset and pageSize. In requestPage they are tableLayout.getFirstVisible() and getRowCount(). Each method then wraps the body in a RequestPacket with getWindowType(), sets the poll id to this.marketCode, calls sendRequest with the setBusy flag, stores the request in reqPkg and closes the body. The logic reads fine, but the locals look like machine defaults. localPacket2 and localRequestPacket both start with "local" and differ only by a suffix, which makes it easy to mix up the body and the wrapper.

I'm choosing names by role. The RequestPacket2 becomes packet and the RequestPacket becomes request. In requestData, the list returned from MarketManager.getMarkets for the selected entry's title becomes childMarkets, which matches the existing comment about using the first child market. In requestPage, the int copied from this.marketCode and masked becomes code. I considered pulling the shared serialization into a helper, since the two methods differ only in how they get the market code and the two trailing shorts. I'm not doing that here. It is a structural change, and the masking already differs slightly between them: requestData masks the field itself with 0xffff, while requestPage masks a local copy with 65535. Folding them together would hide that difference, so it belongs in its own change.

The edge cases are the ones that could quietly shift if a rename slipped. In requestPage the mask has to keep applying to the local and not to the field. The poll id keeps reading this.marketCode, which there is the unmasked value. In requestData, marketCode is reassigned and masked in place before setPollId, so the poll id there carries the masked value. I keep both behaviours as they are. The null-and-size check on the child list stays the same apart from the name. packet.close() still runs after sendRequest and after reqPkg is assigned. None of the renamed variables escape their method, so nothing else in the fragment or project needs to change. The fields marketCode, reqPkg, sortOrder, sortType, offset and pageSize keep their names.

Because only local names change, behaviour should be identical. A useful check is to capture the bytes sent for a 2938 request before and after the rename, for both paths, and confirm they match. That should include a negative market code, so the masking path (which sends -1 as 65535) is covered, and a selected entry whose isEnabled() is true, so the child-market substitution runs. The test should also confirm that the poll id on the stored reqPkg is unchanged, since handlePacket relies on it to drop responses for a market no longer shown.